In the pay list screen, names mislead readers. The field holding the action being paid for is called orderNo, though it holds an ActionItem and not an order number. The accessor returning the pay-reply handler is called getOrderParams. Both should be named for what they hold so the payment flow reads plainly, with no change in behaviour.

PaylistActivity stores the incoming actionItem in a public field named orderNo, and its own doc comment says it is the action being paid for and PayTask's parameters. PaylistClickListener reads that field for both payment types, 1 and 2, when it builds a PayTask. Separately, the static getOrderParams only returns activity.handler, which PayTask passes to OrderSubmitter.submit. Both names suggest order data. I am renaming the field to payAction and the accessor to getHandler. A rename is enough here, because the values and types are correct. Only the names mislead.

In this listener I change both constructor calls to read payAction. In PayTask I change the submit call to use getHandler. Other uses of orderNo or getOrderParams elsewhere in the project still need a search, or the build breaks. There is no runtime logic to test. The check is that the project compiles, and that both payment options still start a PayTask with the activity's action item.